After registration, the uploaded avatar is recorded in the profile's term 33, but the profile body does not name it as the head photo. An earlier head image may also land among the extra photos. The body should point at the same avatar URL, and the extra-photos field should stay empty.

The registration test in RegisterJobsTest already checks that term 33 holds a server-served image URL, starting with the stub server's /img/ path, after the cropped picture is uploaded with cmd 23. What it does not pin down is how the rest of the profile refers to that picture. The body should name the same avatar as the head photo. If an earlier head is left over, for example from an initial placeholder or a first upload, it probably gets moved into term 36, the extra photos, and that would show up as a stray photo.

The fix belongs in the registration job that builds the profile. It probably also needs to set the body from the uploaded avatar URL and not push any previous head into the extras. In the test I'll assert that the profile body equals term 33 and that term 36 is null, not merely empty. That means importing assertNull.